When viewing one's own profile page, the tests confirm that the editor appears and the follow controls are hidden. Nothing checks that the 私信 (direct message) control also stays hidden there, so a regression that lets users message themselves would go unnoticed. Add that coverage.

The own-profile test in MineJobsTest waits for the profile to load, showing "小明" in tv_name. It then checks that rl_editor is VISIBLE, because this is one's own page, and that ll_type is GONE, because there is nobody to follow. The direct-message entry, rl_cancel_attention, is never checked on this path. Its behaviour on one's own page is unguarded, and messaging oneself makes no sense. This is a test-only gap; no production code needs to change.

I assert !isShown() rather than getVisibility() == GONE. That control probably sits inside a container that may already be hidden, maybe ll_type. isShown() catches it being hidden through any ancestor and does not depend on whether the code sets the view itself or its parent. Being INVISIBLE also passes, which is fine. I add a message to assertFalse so a failure explains itself, and import assertFalse.